In Robolectric tests, dragging a wheel picker through the screen driver leaves it stopped between items. A real device would snap it to the nearest item while drawing frames. Tests need the wheel to settle on an item after a drag, as it does on a phone, so that checks of the selected value are meaningful.

Right now the drag helper presses down, waits 200 ms so the gesture doesn't count as a fling, then sends MOVE and UP at y - dy and calls settle(). On a device the wheel settles onto its nearest item as it draws. That settling is driven from computeScroll on each frame. Robolectric draws no frames, so computeScroll never runs. Idling the main looper probably runs posted work and animators, but not the scroll that happens during drawing. So the wheel stays at whatever offset the finger left it.

I'll add a short run of simulated frames after UP and before settle(). There are 30 of them, each 16 ms of looper idle time. On each frame I call computeScroll on the view and then on every View ancestor, walking up getParent while the parent is still a View. Walking up matters because the wheel may be the view I touched or one of its parents. Calling computeScroll on views that don't scroll does nothing, so this is safe for plain drags. A test should drag a wheel by an amount that lands between items and assert the nearest item ends up selected.